The enterprise claims test that files a claim while offline takes the phone's network away with its own steps. It clears the active network in the connectivity shadow, swaps in a refusing proxy selector, then restores both by hand and sends only the connectivity broadcast. The scripted app runner already does the same thing more fully, as the system would. The two paths can drift, and the test may skip signals the app relies on. The test should lose and regain the network exactly the way the runner does, so offline-claim behaviour is checked under realistic conditions.

Right now the test saves the active NetworkInfo and the default ProxySelector, sets the active network info to null, and installs AppRunner.NoNetwork. Later it puts both back, waits a second, and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false. AppRunner's private network(boolean) does more than that. Its own doc says it changes the active network, sends the connectivity broadcast, and drives the registered network callbacks. The test's copy probably never calls those callbacks, so any part of the app that listens through callbacks, not the broadcast, never sees the network come and go. That is the gap, and keeping two copies of the steps is how it opened.

Instead of copying the callback handling into the test, I'll let the test call the runner's own routine. It only needs the Application to reach the ConnectivityManager, so I'll make it public static with an Application parameter. The saved lostNetwork, lostNetworkInfo and systemProxies become static fields, and the script's "network" step passes its own app. The test then has no reason to touch NoNetwork, so that class can go back to private. The test gets the application from RuntimeEnvironment, and its ConnectivityManager, NetworkInfo and ProxySelector imports go away.

One thing to watch: the method throws StepError if the network is already in the requested state. The test has to switch it off exactly once and on exactly once. Since the saved state is now static, it is shared across runner instances, and a test that ends with the network still off would leave it off for the next one. Restoring now happens after aSecondLater, not before it, which seems fine. The test should still pin down that the local claim gets a server id, is no longer local, and leaves no SpinnerDialog showing.